Two problems in the IGS service. After logging in again, observing the same game number as in the previous session does not show the game. When a game of my own starts and its game-list row arrives before the first move list, the service cannot show the game's names and ranks, and probably fails outright. Both should work: the game appears again after a new login, and the early row fills in the players' details. The clocks should also stop when the session ends.

`connect` clears `currentGame`, the cache and the seek configs, but it leaves `_observedGameNumber` and `_playingGameNumber` alone. A new session therefore starts with game numbers left over from the old one. The code that handles `observeGame` and the incoming rows probably compares against `_observedGameNumber` and decides nothing needs doing for game 5, so `currentGame` stays null. I'll reset both numbers to -1 in `connect`. `disconnect` stops the foreground state but not the clock timer, so I'll call `stopTimer` there; the clocks belong to the session.

In the game-list handler, only an observed game gets a new `GameTree` built from the row. For a played game the code assumes the tree already exists from the move list and just copies names and ranks onto `currentGame`. If the row comes first, right after `onGameStarted` (for example after `unobserveGame`), `currentGame` is probably null. I could make `onGameStarted` build an empty tree, but it lacks the board size, komi and handicap, which the row carries. Instead the row builds the tree when `_setPlayingGameInfos` is still set, and then clears the flag, so the later move list adds to that tree rather than replacing it and losing the komi. The comments in `onGameStarted` and the move-list path need updating to match.

The test should do three things. First, observe game 5, reconnect, observe it again, and wait for `currentGame`. Second, unobserve, call `onGameStarted(12, "bob")`, and feed a one-row list. Third, check that white's rank reads "1d*".